The hand-written serializers in the marketing model package, including the one for MarketingBanner, are written against encoder, decoder, descriptor and null-check types that are not part of kotlinx.serialization. As a result they cannot be used where the project expects real kotlinx.serialization serializers, such as the Json format or nested serializers of other models. Please make MarketingBanner's serializer, and its siblings for Action, AnalyticsEvent and AnalyticsEventProperty, work as genuine kotlinx.serialization serializers. The wire shape must not change: the same serial names, element order, required and optional elements, and nullability.

Right now MarketingBannerSerializer declares a descriptor named "fr.melrilia.marketing.model.MarketingBanner" with six elements. Only action is optional. The serializer encodes the first elements as strings and handles action at index 5 through a nullable wrapper of ActionSerializer. It decodes using a bit set of the elements it has seen. The logic itself looks right. The trouble is the types around it. Encoder comes from app.io, the decoder types from decoding, SerialDescriptor from descriptors, the descriptor builder and StringSerializer from generated, KSerializer and UnknownFieldException from serialization, and the null checks from lang.Checks. None of these are the kotlinx.serialization classes that the formats call into. So this serializer probably cannot be handed to a kotlinx Json instance or composed with library serializers, and the same applies to the three sibling serializers.

The fix I want is to point every one of these at its real library counterpart and leave the body alone. The encoding and decoding interfaces move to kotlinx.serialization.encoding. SerialDescriptor moves to kotlinx.serialization.descriptors. GeneratedSerializer, StringSerializer and the descriptor builder move to kotlinx.serialization.internal, where the builder is PluginGeneratedSerialDescriptor. It takes the same serial name, the owning serializer and the element count, and its addElement has the same name-plus-optional form. The null checks become Intrinsics.checkNotNullParameter, with the same parameter names so the error messages stay readable. The nullable wrapper becomes BuiltinSerializersKt.getNullable, because from Java the Kotlin `nullable` extension property appears as that static getter.

One type change goes beyond a rename. In kotlinx.serialization, Encoder.beginStructure returns a CompositeEncoder, not another Encoder. The local `output` in serialize therefore has to be typed as CompositeEncoder. The encodeStringElement and nullable-element calls are then the ones defined on CompositeEncoder. I could keep the app.io, decoding and generated packages as thin adapters over the library, and the existing imports make that look easy. I won't, because that keeps a parallel API alive that the formats never see, and every new model would need bridging.

Some details still need a look. GeneratedSerializer in the library also has a typeParametersSerializers member. Depending on how the Kotlin interface's default methods are compiled, a Java class may have to override it explicitly. The Color and ColorSerializer imports from app.serialization.model stay as they are, but ColorSerializer probably needs the same migration, or it won't satisfy the library KSerializer that childSerializers returns. The `internal` package carries no opt-in enforcement from Java, but it is still internal API, so I should keep these usages contained to the serializers. The ActionSerializer, AnalyticsEventSerializer and AnalyticsEventPropertySerializer move in step with this one. The other files that depend on the old packages need checking as well.

Tests should pin down the wire contract. The descriptor's serial name, element names in index order, and optional flags (only index 5 optional) must be unchanged. A MarketingBanner should round-trip through kotlinx Json both with action null and with a populated Action that nests analytics. Decoding input that omits a required field must fail, and an unexpected element index must still raise UnknownFieldException from the library package.